The splash screen's consent flow has no test covering what happens after the user consents. We want a test showing that, once consent is given, attribution starts with the launching intent as its link and with a deep-link handler attached. The test should also show that the push-messaging token is requested exactly once after that. That way a regression in startup attribution or token registration is caught.

SplashActivityTest already drives the splash through consent with startAndFollow() while online. So far it only checks the outcome for language and that the splash interstitial's paid event reached RevenueTracker. Nothing checks that attribution is started. Nothing checks which link and handler it gets, or that the Firebase messaging token is fetched afterwards. I plan to add a test that resets FirebaseMessaging.getInstance().tokenRequests to zero before the flow, because earlier activity in the process could already have bumped the count. After the flow it reads Attribution.config.

The test should pin down three things. The config's link is the very same object as the activity's intent, so I use assertSame rather than equality. The linkHandler is a MultiCallback, which probably means the deep-link handler is composed with other callbacks rather than passed alone. Exactly one token request happens, not zero and not a duplicate. The test name says the token is asked for after attribution starts, but these assertions only check the final count, not the order. Separately, PremiumActivityTest now checks the analytics click event through FirebaseAnalytics events instead of log output, so that test file gets touched too.